The view binding classes for the direct debit confirmation screens, and for several other layouts, look up their child views through an opaquely named helper, `f_2.f` from the `d8` package. Nobody reading the binding code can tell what that call does or where it lives. It also ties the generated-style bindings to an internal helper rather than to the standard view binding library. I want these bindings to use the library's own child-view lookup, so they read like ordinary view binding code and depend on a supported API. Their behaviour on missing IDs must stay exactly as it is.

Right now the bind method in DirectDebitAccountdetailsConfirmLayoutBinding walks a labelled block, `missingId`. For each required child it sets `id` to a resource ID, fetches the view through `f_2.f(rootView, id)`, casts it to the declared type (EpgTextview, BetterButton or TableLayout), and breaks out on null. The existing comment says the first missing ID checked is the one reported. The lookup helper's name tells a reader nothing. It probably does a find-by-ID on the root, but nobody can confirm that without opening it.

The androidx view binding artifact already offers `ViewBindings.findChildViewById(View, int)`. It does exactly this job and is what standard view binding code calls. So the fix is to switch the import from `d8.f_2` to `androidx.viewbinding.ViewBindings` and route every lookup through it. I considered an alternative: calling `rootView.findViewById` directly, which would avoid a library dependency. I'd rather match the convention the rest of the binding classes follow, since the sibling bindings move to the same call. I'm also leaving out any wrapper of my own, because the point is to get rid of an unclear indirection, not add another one.

The control flow stays untouched: the same IDs, the same order, the same labelled break, the same casts. That matters for the edge cases the comments describe. When both cancel and confirm are missing, only cancel is reported, because it is checked first. The casts still run before the null check, so a layout that declares the wrong widget type still throws ClassCastException rather than reaching the missing-ID path. In this file the explicit casts remain; some sibling files assign without a cast, which implies their helper was generic. I need to confirm that `findChildViewById` is generic in the library version we pull in so those uncast assignments still compile.

Beyond this file, the same substitution applies to the card details confirm binding, the card details success binding, the multi-room activity binding and the add-TV-pack binding. Probably more bindings also use `f_2.f` and need a search. The module must depend on the androidx viewbinding artifact, and that build configuration still needs a look. Once nothing references `f_2`, I can check whether it has other callers before deciding whether to remove it.

For tests, I'd inflate each affected layout and assert that bind returns with every field non-null and matching the view found by ID. A second check would inflate a layout missing one required ID and assert that the resulting exception names the first missing ID in check order, for example cancel when both buttons are absent. Together these pin down that the lookup replacement didn't change resolution or reporting.